In the notification service, the same survey-taken and app-rated checks are written out twice, once in each branch of the condition that precedes them. Anyone changing the notification type logic has to edit both copies and keep them in step. The checks should exist once, with the notification picked exactly as it is today.

Right now this case first tests some condition, and inside that branch it may set alertToShow to "OPT_IN_COM" when IS_OPTED_FOR_COMM is "NO". Then both the branch and its else do the same thing. If IS_SURVEY_TAKEN is "NO", NOTIFICATION_TYPE is saved as "2" and the code breaks. Otherwise, if IS_APP_RATED is "NO", it is saved as "3" and the code breaks. The only difference between the two paths is the opt-in assignment, which never stops the flow early. So the survey and rating checks run in the same order on both paths, and they can sit after the if with no else at all.

I am not adding a helper method. Two short checks that are only used here do not justify one, and leaving them here keeps every break inside the switch, so it still leaves the case the same way as before. Things to confirm: with the survey not taken, the type is "2" whether or not the outer condition holds, and the opt-in alert is still set. With the survey taken and the app not rated, the type is "3". With both done, NOTIFICATION_TYPE is not written.